The device maps that E2ERepository builds or fetches, keyed by IMEI, end up in a local cache. Several threads can change them there and read them at the same time. Today these maps are plain maps that are not thread-safe, so a concurrent add and a read of the same entry can corrupt it or throw. Each map the repository creates, loads or gets back from Redis should allow concurrent put and read, so the shared cache stays consistent under load.

In E2ERepository, adding a device looks up the per-user map in e2eDeviceCache, falls back to redisConnector.hgetAll, and builds a fresh map if both come back null. It then puts the IMEI into that same map and writes it back to the cache. Updating and deleting follow the same pattern, and the CQL load builds deviceMap before caching it. Because the cached instance is changed in place, two requests for the same user can put into one HashMap while another thread iterates it. That is the bug. I want every map created here to be a ConcurrentHashMap. Wrapping the writes in synchronized blocks would also work, but readers elsewhere hold the cached map without any lock, so the map itself has to be the thing that is safe.

Making the maps here concurrent is not enough while hgetAll still returns a HashMap copy. That copy, and smembers, need to return concurrent containers too, and the push-token maps in PushSenderRepository follow the same pattern. A ConcurrentHashMap rejects null keys and null values. If a row from Scylla or a Redis field carries a null, or toJSON returns null, the put now throws instead of storing it, and I probably need to check those sources. A test should have several threads adding distinct IMEIs for one user through the cached path and assert that every entry is present and nothing throws.